Editing an existing plan order quietly loses data. When an order is opened for editing, the optional-info form leaves many saved values out. The make time, BeiDou status, loading equipment, the album and dispatch-check switches, the warning recipients with their ids, and several picker ids are all missing. Saving without touching anything then writes blanks or defaults over what was stored. Someone who only wants to fix one field ends up wiping out many others. Opening an order for edit and saving it unchanged should leave every stored value exactly as it was.

Right now the fill-in method of the optional-info fragment covers only part of the order. It sets the text fields and the creator name. It checks a fixed array of SwitchButtons against matching 0/1 values from the detail DTO. It also fills the receive-object and inspector text views from getReceiveObj() and getInspectorName(). Several things the form saves get no value at all: the make time, the BeiDou radio group, the loading-equipment choice, the five album toggles, the dispatch-check switch and the warning recipients (deviate, offline, pound bill, stay and fence, each in three channels). The ids behind the pickers get none either, so those ids are probably empty when the save is built. Whatever the form sends back then overwrites the stored order.

The root cause is that OrderDelationDto never carried these fields, so nothing could be put back. The DTO gains the fields. The basic-info fragment gets the same treatment for its part: enclosure ids, weight unit, arrival window, the radio groups and the appointment values. Here I fill in the optional side.

The simple parts follow the existing pattern. The album toggles and dispatchCheckSwitchButton join the flags array, and their getters join the values array at the same positions. The loop's index pairing depends on those positions matching. makeTime goes into tvMakeTime. beiDouStatus is an Integer, so I only touch groupBeiDou when it is non-null: 1 selects radioMust, 2 selects radioTips, anything else selects radioNo. A non-empty loadEquipment selects the yes radio and fills the text field, while an empty one leaves the form alone. The dangerous-fence row should show only when a fence name exists.

The recipients are the awkward part. That is fifteen name fields plus fifteen matching "Id" fields, and probably the receive object and inspector follow the same key + "Id" convention. Writing a getter and a setText call for each would be long and easy to mismatch. A single serialization of the DTO to a JsonObject lets me look fields up by their names instead. I can walk a parallel array of text views and keys, set each name, and push each key + "Id" through the same put(...) the pickers probably already use to record their choices for the save. I add relationCompanyId, fenceId, loadPhotoIds and unloadPhotoIds to that id list as well. The cost is that the keys are strings, so a renamed field would fail silently. I accept that because the keys mirror the DTO fields one to one.

Edge cases: Gson leaves null fields out by default, so has() is false for them. The name views then get an empty string, and no id is put, which keeps any earlier state rather than writing "null". getAsString on a primitive is fine. The text views and RECIPIENT_KEYS must have the same length and order, and that needs a look when I declare them.

The test should simulate the real complaint. It seeds an existing order with values across both fragments: weight unit name, arrival times, receive requirement, auto-sign, navigation flags, business, appointment values, route name and source, make time, beiDouStatus, inFactoryAlbum, dispatchCheck, loadEquipment, and a deviateZn and stayHz recipient. It opens the order in edit mode, waits for the form to load, and presses save without changing anything. Once the activity finishes, every seeded key in the stored order should still equal its original value.